During a call, once the timer passes the delay, an interstitial ad is requested again on every timer tick. The offerLoaded check never becomes true through that path. The interstitial should be requested at most once per call, so users are not hit with repeated ad requests.

CallTimerTask runs every tick and updates timerTextView. While activity.offerLoaded is false, it checks whether currentTimeSeconds exceeds randomLongDelay together with the payment-status or fake-call preference, among other conditions. When that holds, it reads the offer counter and calls AdManager.showNextInterstitial. Nothing in that branch sets offerLoaded. Only the overlay branch below does, and that branch needs the fake-call flag and a positive fakeCallId. If those conditions never hold, the interstitial request repeats on every tick for the rest of the call.

The simplest fix is to set activity.offerLoaded = true right after calling showNextInterstitial, the same way the overlay branch guards itself. I could instead set it inside the i0_2 callback. But whether and when that callback fires is probably asynchronous or might never happen, so it is safer to set the flag at request time. This also means the overlay branch is skipped after an interstitial is requested. That seems acceptable, since the guard covers both offers, but I should confirm nothing else resets offerLoaded mid-call. The comment needs updating to match. A test should confirm that over many ticks past the delay, showNextInterstitial is called exactly once.